The view code across the app is full of redundant casts that add noise and trigger lint warnings. In TeamSelectorView's filter setup, each filter shield is cast to RelativeLayout twice in a row. Elsewhere, findViewById results are cast to View even though they are already typed as View, and a float is cast to float again. These casts have no effect but clutter the code and hide real warnings. The goal is to remove them without changing any behaviour.

In showFilters, the three shield lookups (f1, f2, f3) each wrap findViewById in two identical RelativeLayout casts. Java accepts this, but the outer cast does nothing because the inner one already yields a RelativeLayout. The same kind of noise appears in other classes. MissionController, Retos, RoadToRingOpponentAdapter, FichaEquipo, Torneos, RetosResultado and TorneoInside cast findViewById results to View even when they are only assigned to a View or have a View method such as setOnClickListener or setBackgroundColor called on them. RetosResultado also casts currentVal, which is already a float, to float before dividing by 60.0f.

My plan is to drop only the redundant layer and leave every cast that narrows the type. So each shield keeps a single RelativeLayout cast, because f1 to f3 are declared as RelativeLayout. The TextView, ImageView and LinearLayout casts elsewhere stay as they are. I'm not rewriting these lookups with generic helpers or view binding. That would be a much larger change and would mix refactoring into what should be a mechanical cleanup. For the int cast in the minutes calculation, I'll keep the outer (int) and remove only the (float). That way the truncation and the rounding logic for seconds stay exactly the same.

There is no runtime difference, since the compiled casts produce the same checks or none. The main risk is accidentally removing a cast that is actually needed. A clean compile will catch that. No new test is really needed. The filter shields should still show the all, American league and national league labels with the selection marker hidden, and the timer should still show 02:00 for 119.6 seconds.